Animating a Karel program goes wrong when a user-defined instruction's body begins with a call to another instruction. Stepping Forward through such a program should open the caller's dialog, then the callee's dialog for each call, return to the caller between calls, and finally come back to the main window. The robot and the state table should update at every step. The existing animation test covers only one program, and it stops as soon as its read answers run out. The test needs a second program that exercises this case, so that this path is checked and cannot quietly break again.

The test today starts Compile.main on the program in a background thread and waits for the main JFrame. It then loops. Each pass answers a pending input JOptionPane from a fixed array, or else finds the topmost showing FuncDialog (falling back to the frame). From that window's JTable it reads posX, posY, angle and beepers into a state string, records the actors' poses, and clicks Forward. Consecutive duplicates are collapsed by add. The loop runs only while answers remain, with a cap of 100 steps. All of this is inline in the test method and tied to one program's answers and expectations.

That exit condition works for the first program only because its last read comes late. A program that reads just once, such as the bag's beeper count, would leave the loop right after the first answer, before any animation happens. So the loop must keep going until three things hold: every answer is given, the last expected state has been seen, and the topmost window is the frame again. That last condition means every function dialog has closed. Since top is now checked in the loop condition, it must live outside the body. I start it at null so the first pass always enters. After a read is answered, the pass continues without touching top. I also pass states as the message to the step-limit assertion, so a stall shows how far the animation got.

Rather than copy the loop, I am pulling it into a static helper. It takes the program file, the answers, and the expected states and poses. It asserts both lists and returns the function dialogs seen. That return value is what the new case needs. For a body starting with a call, the important part is the order of dialogs: step-twice, then MOVE, back to step-twice, MOVE again, and step-twice once more. I get each name from the dialog title by stripping the "Function call: " prefix. I feed it through add so repeated observations of the same open dialog count once. Polling keeps the dialog order visible, which a bare final state would miss.

Between the two runs I dispose every window. Otherwise the first program's frame or dialogs would still be in Window.getWindows(), and the second run could pick the wrong frame or a stale FuncDialog as top. The second program answers only "2". Its expected states run from empty fields through 0,0,90,2 to 0,1,90,2 and 0,2,90,2. Its poses go from 0,0,0 through 0,0,90 and 0,1,90 to 0,2,90.

The fixes go along with the test. In Visualize, the else branch that climbs from a node through its parent to connect edges now runs only when getParent() is not null. A call that opens a body probably reaches that branch with no parent. In Backend, setAnimationPanel also hands the panel's actors to rew, probably so stepping back and forth inside nested dialogs keeps the robot's pose right. I still want to check how rew uses the actors.

The test should pin down four things: the exact state sequence, the pose sequence, the nested order of dialogs, and that the run ends back on the main frame within the step limit. The first program's expectations stay as they were; only where they are written changes.